The cell-to-cell transfer screen is out of step with the rest of the app. It is bound to a generic layout binding that has no back-to-menu button, so the only way out is the system back. Its step button moves on to "scan target cell" even when nothing has been picked, instead of telling the user the selection is empty. Several calls no longer match the current helpers and DTO field names. Give the screen its own layout with a working back button, and make it share one click and submit path.

Right now `CellTransferActivity` inflates a generic `ActivityBinding` and wires its two main controls with inline lambdas. A tap on the list either calls `toggleLine` or opens `showQuantityDialog`, depending on `seriesNumberRequired`. `btnAction` moves SELECT_ITEMS straight to WAIT_TARGET_CELL, or calls the private `submitMove` in CONFIRM. `submitMove` silently returns unless both cells are set, and it passes the source cell, target cell and mapped lines to `createCellTransfer`. None of this checks whether any line actually has a quantity, and the layout gives me no back button to wire.

A `CellTransferClickListener` already exists and holds better step and submit logic. In SELECT_ITEMS it only advances if some selected line has a quantity above 1e-6, and otherwise it shows `cell_transfer_empty_selection`. In CONFIRM it returns early without a loading state when there are no items, and it submits a single request object. But it refers to names the activity does not have: `renderState`, `btnSubmit`, a `setLoading` overload that takes a button, `SubmitCellTransferCallback`, and request fields named `warehouse`/`sourceCellGuid`/`targetCellGuid`. So I have two diverging copies of the same flow, and the better one does not line up with the activity's names. I'll point the listener at `render`, `setButtonLoading(binding.btnAction, …)`, `CellTransferSubmitCallback`, and the `warehouseGuid`/`fromCellGuid`/`toCellGuid` fields. Then I'll delete the inline lambdas and `submitMove` rather than keep two implementations.

For the layout I want a dedicated `ActivityCellTransferBinding` that exposes exactly the views this screen uses: title, source cell, summary, scan hint, state view, positions list, action button, new-transfer button and back button. `btnAction` gets `CellTransferClickListener(this, 0)`, and `backButton` gets the same class with mode 1. I still need to check that mode 1 does the return-to-menu. The list gets `ItemClickRouter(this, 1)`, which probably dispatches to `toggleLine` or `showQuantityDialog` the way the lambda did. Because these handlers live outside the activity, `prefs`, `apiClient`, `loading`, `refreshAdapter`, `showQuantityDialog` and `toggleLine` have to go from private to internal. I prefer that to passing callbacks around, since the listener already reaches into `selectedLines`, `state` and `prefs` directly.

A few call sites also drifted. `toOperationItem` should pass the label as `seriesNumber`, and the position built from `matching[0]` takes `characteristic`, not `characteristicName`. Barcode handling should go through `sendBarcode` and parse GUID QR codes with `TsplBuilder.parseNomenclatureBarcode`, replacing `handleServiceBarcode` and `parseGuidQr`. `parseNomenclatureBarcode` probably returns the same nomenclature/series pair, because `guidQr?.second` is still read as the series GUID. I should confirm that. The "admin:" early exit must still run before the loading and picker checks, so service codes keep working during a request.

The edge cases that matter are around empty selection. A line with quantity 0, or anything at or below 1e-6, must not count as a selection. An empty item list in CONFIRM must not flip the button into loading, or it would stay stuck. The index passed to the list handler still has to point into `positions`, the same list `refreshAdapter` builds the adapter from. The new binding's view IDs have to exist in `activity_cell_transfer`, or inflation hands back nulls.

Tests should check these cases:
- In SELECT_ITEMS, tapping the action button with no lines, or only zero-quantity lines, leaves the state unchanged and shows the empty-selection message.
- With a positive quantity, the state becomes WAIT_TARGET_CELL.
- In CONFIRM, an empty selection issues no request and leaves the button usable.
- A valid selection sends one request whose warehouse, from-cell and to-cell GUIDs match prefs and the scanned cells.
- An "admin:" scan is handled even while `loading` is true.